The initial-information fragment of acta 7, step 1, has fallen out of line with the shared helpers and with the other acta step fragments. It is declared as a Hilt entry point on DialogFragment although it is hosted as an ordinary fragment. It still calls the old string-based municipio lookup and passes a recycler option that the shared recycler helper no longer accepts. Its record loading, image capture, image-list refresh and delete-menu callbacks are inline lambdas, while sibling fragments now share reusable actions. Bring it in line so it builds and behaves like its siblings.

Today the fragment is annotated with @AndroidEntryPoint(DialogFragment::class). It has no dialog behaviour of its own and is hosted inside ProcesarActaActivity like the other steps, and those steps declare Fragment as their Hilt base. The generated Hilt_InfoInicialFragment should therefore extend Fragment. Switching the annotation and the import is all that takes, and nothing else in the class depends on dialog APIs.

The shared APIs have moved underneath this fragment. The sibling InfoInicial fragments and CierreActaFragment no longer pass decoration or nested-scrolling flags to instanceRecyclerView, so this call has to lose hasFixedSize and keep only the adapter and the horizontal LinearLayoutManager. The municipio lookup now goes through mMunicipioRepo.getAllBy with a Long department id instead of getAllByDepartamento with a string. The department's idServer is a string, so I convert it with toLongOrNull and fall back to 0L. That fallback matters: a non-numeric or empty id does not throw, and it probably just returns no municipios. The spinner then keeps only its "Seleccione un Municipio" placeholder, which the code already rebuilds fresh on every department change.

The larger part is behaviour that sits inline in lambdas. The runBlocking load of the Dato7 record by numOs, the camera and gallery callbacks passed to showMenuToGetImage, the collectLatest body that stores itemsImagenes and pushes mapped items into mGenericMediaAdapter, and the two delete-menu callbacks. The sibling fragments already move the same steps into small action objects built from the fragment, for example LoadDato5InfoInicialAction(this@InfoInicialFragment)(). I follow that pattern here with LoadDato7InfoInicial, MediaCaptureAction, MultipleMediaAction, LoadImagesUpdate, ShowDeleteDialogAction and ShowDeleteDialogRetryAction. I could keep the lambdas and just extract private methods, but that leaves acta 7 as the odd one out and keeps the logic untestable outside the fragment. The load action must still return null when no record exists, so the existing ?: run branch that closes the activity keeps working.

For those actions to do their work, they need the state the lambdas used to reach. That is datoActa, binding, itemsImagenes, mGenericMediaAdapter and the repositories and helpers. In the sibling fragments those fields went from private to internal, and this fragment's fields probably need the same treatment. I still need to check that they are declared accordingly, and that each action class lives in the same module.

One behavioural point is the delete menu. The second callback used to dismiss the confirmation dialog. Now both callbacks show the same pre-built AlertDialog, the second acting as a retry, so I update the comment to say both delete callbacks show the same instance. The dialog is still built once, up front, and its positive button is unchanged.

Tests should check several things. The image list collected from the view model ends up both in itemsImagenes and as mapped items in the adapter. A missing Dato7 record for numOs still finishes the activity. The camera and gallery options use the identifier ACTA_7_PASO_1_<numOs>_61. Selecting a department whose idServer does not parse leaves only the placeholder municipio. Both options of the image menu bring up the delete confirmation.